The audio service keeps the kind of player that started playback (the value that arrives as the PLAYER_TYPE extra and is broadcast back with every STATE_CHANGED event) in a field called startIndex. That name reads like a track position, yet it has nothing to do with which track plays; the track comes from the separate TRACK_INDEX extra. The mismatch invites mistakes in the activities that set this field. The field's name should match what it holds, with no change in behaviour.

Right now AudioService has an int field `startIndex`, starting at 0. The START action overwrites it from the PLAYER_TYPE extra, defaulting to 0. `playFromIntent` overwrites it from the same extra but falls back to its current value. The state-change broadcast sends it back out under PLAYER_TYPE. So every read and write of it is about player type. Meanwhile `playFromIntent` reads the actual track position into a separate local, `trackIndex`, from TRACK_INDEX. Having both "startIndex" and "trackIndex" side by side is exactly the kind of thing that makes someone set the wrong one.

I'm doing a pure rename to `playerType` and not touching logic. Adding accessors instead would be a bigger change, and the activities already assign the field directly. The defaults stay as they are: 0 on START, and the existing value in `playFromIntent`. The extra keys keep their names, so intents and broadcast receivers are unaffected.

The field is package-visible, and the activities assign it directly right alongside `setPlaylist` and `setResumeOnStart(false)`. Audio370748, Audio370743 and Audio370754 each do this in several places, and all of them have to switch to `playerType` or the build breaks. I still need to search the rest of the project for any other reference, including reflection or string use. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that a PLAYER_TYPE sent with START comes back unchanged in the STATE_CHANGED broadcast.